The dispatching callback classes for MainFragment, LoginDialog, CatchupRecordingsActionRow and similar store their case selector in a field named `$r8$classId`. The name is awkward to read and search for. Rename it to a plain `classId` across the project without changing behaviour.

MainFragment$$ExternalSyntheticLambda8 is an INotificationDataCallback. It keeps an int selector and the MainFragment, and onNotificationWithData switches on that selector to pick what to do. Case 0, for example, casts to OpenSeriesInfoFullscreenFragmentData and posts a MainActivityPayloadRunnable. The field is called `$r8$classId`. The dollar signs make it hard to type, grep and read, and the same pattern repeats in many classes. The rename has to happen everywhere at once to stay consistent.

I'm keeping the field public final and the constructor signature the same, so callers that pass the int are unaffected. Only the field declaration, the constructor assignment and the switch read change. The same edit applies to Lambda2, Lambda7 and Lambda56, the LoginDialog helpers, DataStore$7$1, CellClickListener and CatchupRecordingsActionRow, including the doc comment in Lambda2 that names the field. I still need to search the rest of the project for any outside reads of `$r8$classId`, because a missed reference would break the build. There is no logic change. A test or build check should confirm that each selector value still reaches the same branch.